Dialog factories across the purchase flows are typed as producing a generic Conductor Controller, or a raw Object. Any screen can therefore be handed to code that shows dialogs. The tariff selection factory should declare that it yields a dialog controller, so the dialog-pushing helpers can rely on that type.

Today DialogControllerFactory is a () -> Controller. It builds a Bundle holding the tariff id under "key.tariff_id", with the other args that TariffSelectionDialogController.createViewModel reads, and returns a TariffSelectionDialogController. The return type is the broad Conductor Controller, so the compiler cannot tell a dialog apart from a full screen. The sibling factories are in the same state: the Java ones implement a raw Function0 and return Object. I want every one of them narrowed to sk.o2.conductor.DialogController. That lets the dialog-pushing helpers take a typed lambda, and mixing up screens and dialogs becomes a compile error rather than a runtime problem.

Here the change is small. I swap the import, then narrow the function type and the return type of invoke. The body and the argument keys stay the same. This only compiles if TariffSelectionDialogController is a DialogController, which probably needs a look. The call sites that push this factory should also be checked against the new helper signature. A test should confirm that invoke still returns a dialog carrying the tariff id under "key.tariff_id".